The wallet bridge's pay pages (goMyBankCard, goRecharge, goWithdraw) open the H5 activity on the wrong path: the cash desk host adds a "/cashdesk" segment in front of paths that were not written for it. The pages should open exactly at /usercenter/cards, /cashdesk/balance_recharge and /cashdesk_withdraw, still carrying the page's merchant_id and app_id, so they load correctly.

The bridge test already calls each of ttcjpay.goMyBankCard, goRecharge and goWithdraw and checks the started CJPayH5Activity, but it only asks whether the url contains a fragment such as "/usercenter/cards?". A path with an extra leading segment still contains that fragment, so a wrong prefix passes. I think the cause is ApiHost.getCashDeskHost returning the domain plus "/cashdesk", which places every page built on it under that segment. I would rather make getCashDeskHost return the plain domain than strip the prefix separately in each page builder: the pages can then write their own full path, and recharge keeps its /cashdesk prefix while withdraw and cards do not. Other callers of getCashDeskHost probably rely on the old suffix, so each one still needs a look.

The test has to pin the exact path, not a substring. I'll compare Uri.parse(url).getPath() against each expected path. That comparison ignores the query string, so the trailing "?" comes out of the expectations. The app_id=800& and merchant_id=M100& checks move to their own assertion, and the host info checks stay as they are. Related to merchant correctness, TTCJPayUtils.execute should also start each run with a fresh CashDeskHolder.baseConfig, so a caller's earlier run for another merchant cannot leak into the next page purchase. A purchase test should pin that down as well.